Picking a place on the map for a delivery address does nothing useful. The map screen ignores the address it is opened with. After a search, choosing a result and pressing back leaves the screen open, and nothing comes back to the address form. The coin centre is also not reliably titled with the store's coin name, and the user centre entry does not name the coin. I want these fixed. The picked place's coordinates should land in the address form while the typed detail stays put. Both screens should show the coin's name. These journeys, plus default-address marking and the share-to-earn button, need tests.

MapViewActivity reads its incoming address with getSerializableExtra(userAddressVo1). Here userAddressVo1 is a String field that is never assigned, so the key is null and the address the form sends never arrives. The back button is worse. If the first adapter, adap, has a selected row, back only logs "转化前的地址" and breaks, so the activity stays open. A search builds a fresh AddrListRvAdap1 and sets it on rvMapAddr, but the adap field still points at the old adapter. So back looks at a stale selection, and a place picked from search results never reaches the form.

For the map I mean to read the extra under the literal key "userAddressVo1". Back should ask the adapter the list is showing right now. If rvMapAddr's adapter is an AddrListRvAdap1, its getSelect() gives the picked address. Only otherwise should it fall back to adap. When a place is picked it goes back to the form, and with none picked it just finishes. I could reassign adap when searching, but the empty-search path relies on the old selection, so asking the list's adapter changes less. The new adapter also needs its selection flags set from addrList. The first result, where the map moved, starts out selected, and a tapped row replaces it.

For the coin centre, CoinActivity builds tab titles from getCoin_name() but never stores the name. I will save it under "name" through SharedPreferenceUtil and set webview_title_text from that value on the UI thread. The user centre's entry probably reads the same preference on resume, which I still need to confirm.

The tests go in this member-and-cart class, and the coin-centre journey moves here from AccountTest. For the map I cannot reach the Baidu search from a test, so I will make the device geocoder answer. I wrap the location service in a proxy ILocationManager. It answers forwardGeocode with the given places only when the searched name matches exactly, gives an empty list for any other name, and forwards every other call to the real service. The search is scoped to the address's city, so the stub has to match "杭州市武林广场", not the typed "武林广场". In @After I put the original service back. The test opens AddressEditActivity with NEED_LOCATION. It checks that the form starts at "120.1305, 30.2799", searches, waits for two rows, taps the second and presses back. Then it asserts the map is finishing, feeds the result back to the form, and expects "120.1631, 30.2722". The detail "文三路 90 号 2 幢 501" must stay untouched.

For default addresses I save two through OrderController and mark the second as default. I wait until the server's defaultAddress has it, then simulate coming back from the edit screen. After the reload the default should be the first row with the order_yx_c drawable, and the other row should show order_yx_w. I compare drawables by resource id, not by text.

For the coin entry I keep the MainActivity controller so I can pause and resume it. That pins down both the coin centre title and tabs ("我的鲜果币", "充值记录", "鲜果币明细") and the user centre's name_ label afterwards. The share-to-earn test needs the looper advanced in 100 ms steps while waiting, because the page only reaches the home tab a second after it loads. It then checks the dialog says "还差2粉丝可享受VIP会员权益".